The member bookmark screen has two gaps. It does not keep hold of the activity's MemberViewModel, whose repository sends the bookmark requests. Its list also attaches the paging listener through an unclear method `j` instead of the RecyclerView scroll-listener call. Scrolling to the last bookmark should reliably load the next page, using the shared activity-scoped member data.

Right now MemberBookmarkFragment sets up its item list, loading flag and page counter in the constructor, and also sets AppState.active to true. In onViewCreated it calls loadBookmarks and then hands a PagingListener of kind 2 to the bookmark list through a method named `j`. That name is unclear. PagingListener is a RecyclerView.OnScrollListener, so it should be registered with addOnScrollListener. In onScrolled it checks whether the last visible position equals items.size() - 1 and whether nothing is loading. If so, it bumps page and calls loadBookmarks again.

For the data side, I'll add an onCreate that fetches MemberViewModel from a ViewModelProvider scoped to the activity. Scoping it to the activity rather than the fragment lets the member screens share one MemberRepository. This needs the activity reference to be set before onCreate runs, which still needs a look in BaseViewModelFragment. loadBookmarks should probably go through memberViewModel.memberRepository.

A test should pin down that reaching the last row while not loading advances page by one and loads again. It should also check that nothing happens while loading is true.